The coupon fetch function and its sibling request pipelines are written against an unclear type `z` and operator `g`, not RxJava's real API, and they read the common headers in a way that no longer matches how the token repository exposes them. They should compile against standard RxJava so the request flow is readable and maintainable.

Today `CouponFetchFunction` is a `(String) -> z<*>`. On invoke it takes the token repository's shared common-headers map and puts the authorization header (bearer plus token, no space) and the content type into it. It then builds a query with `coupon_key`, calls `careRepository.api.getCoupon`, and chains `.g(FunctionAdapter(CouponSingleMapper))`. It is unclear what `z` and `g` mean. A mapper adapter that produces a single fits `flatMap`, and `SingleSource<*>` is the public RxJava interface that `Single` implements. So I'll declare that as the return type rather than narrowing it to `Single`, and use the same signature in every sibling pipeline (patient registration, insurance, verification questions, check-in status). I also switch header access to `getCommonHeaders()`. The token repository probably exposes the map that way now, so I still need to check its declaration and every caller, including `MedicationsRequest`, `PatientAppointmentsFetch` and `AnswerVerificationRequest`.

The headers stay a shared, mutated map, and I'm not changing that here. A test should check three things: invoking with a token yields a source that emits the `CouponSingleMapper` result, the authorization header equals bearer concatenated directly with the token, and the query carries the given `coupon_key`.